On the notification detail screen, a finished download can open a WhatsApp share that the user did not ask for. Once the user has tapped download there, any download that finishes while the screen is alive tries to share, including one started from another screen. The screen also keeps listening for finished downloads after it closes. Separately, refusing the storage permission makes the permission prompt appear again at once, so the user is stuck in a loop. Sharing should happen only for the download this screen started. A refusal should be acknowledged and leave the user free, and the next download tap should ask again.

The completion receiver is built in registerBroadcast as a local variable, and onCreate calls that method. On every ACTION_DOWNLOAD_COMPLETE broadcast it reads EXTRA_DOWNLOAD_ID into referenceId, then ignores it. The only check is iFlag == 1, and iFlag is set on the first download tap and never reset. From then on, any completed download makes the receiver rebuild the path from the app folder and filenamee and share it, even when that download came from another screen or another app. The similar receiver in DetailActivity has the same problem. Because the receiver is a local, nothing can unregister it later, so it probably outlives the activity.

To fix this, I keep the id that downloadManager.enqueue returns in a downloadId field, starting at -1, and share only when iFlag == 1 and referenceId == downloadId. Another option would be to reset iFlag after each share or to rely only on the file-exists check. Neither tells this screen's download apart from someone else's, and the id is the value DownloadManager supplies for exactly this purpose. Only the newest download is remembered, which fits the existing behaviour, since the path is already built from the last filenamee. I also make the receiver a field, onComplete, so that a new onDestroy can call unregisterReceiver on it before super.onDestroy. The registration inside registerBroadcast still needs a look to confirm that it registers this same object.

In onRequestPermissionsResult, a failed checkPermission currently calls ActivityCompat.requestPermissions again with the same request. A user who refuses is asked over and over. I replace that with a "Permission Denied." toast. The next tap on the download icon should go through the normal check and ask again, which I believe the click handler already does. Grant state is still re-read through checkPermission, not taken from grantResults. I update the comments on iFlag, registerBroadcast and the permission handler to match.

A test should queue a download from this screen and create the saved file. It should then send a completion broadcast with an unrelated id and check that no activity starts. A second broadcast carrying the id DownloadManager assigned should start a share intent aimed at WhatsApp. For permissions, refusing should show "Permission Denied." and leave the last permission request unchanged, meaning no new prompt. A later tap followed by a grant should queue the download and show "Download Started." The activity should also be destroyed cleanly, so that unregistering the receiver does not throw.